The class that implements UserApi still takes its backend through the UserDataSource type, while the rest of the wiring now hands it the app.repository UserRepository. It should accept that repository directly, so the injection setup compiles and uses one user backend.

Today the class extends ApiCallManager, implements UserApi, and keeps its backend in a field `api` typed as UserDataSource. The constructor receives that object along with the context, ReferenceDataCache and SensorRepository, and stores them. The `user` and `userId` fields stay null until a setter or fetch fills them. UserDataSource is probably being replaced by app.repository.UserRepository, and the dependency modules are being regrouped. Unless this class takes the new type, whoever builds it cannot pass what it now gets.

The problem is the name. This class is itself called UserRepository, and Java has no import aliases. So I cannot import the other UserRepository. I use the fully qualified name app.repository.UserRepository for both the field and the constructor parameter, and drop the UserDataSource import. Renaming either class would touch far more code. The calls made through `api` still need a look, to confirm the new type offers the same methods. Every place that constructs this class, probably in the DI modules, must pass the new type. A test should build the class with a stub app.repository.UserRepository and check that UserApi calls still reach it. It should also check that `user` and `userId` stay null after construction.